The ViewModelObservers methods that wrap TastingViewModel are called observeProfiles and observeProfile, yet they deliver promotion counts and a member promotion, not profiles. Callers have to guess what they get. They should be renamed so their names say what they return.

In ViewModelObservers, observeProfiles attaches an observer to TastingViewModel.getTastings(), which emits MemberPromotionDao.PromotionCounts. observeProfile attaches to getTastingNotes(), which emits a MemberPromotion. The "profile" wording doesn't fit either payload. The Javadoc even says "profile methods". BaseActivity uses the first in checkRatingPrompt and the second in observeBadgeCount, and a reader has to check the generic types to tell what arrives. I'll rename them observePromotionCounts and observeRatingPromotion and fix the comment to say "promotion methods". Renaming the TastingViewModel getters as well would be a bigger change, so I'll leave those alone for now. The method bodies, including the null-activity guard, stay as they are.

This is a rename, so every caller has to be updated or the build breaks. That means the two calls in BaseActivity and the method references in LocalDataTest and CloudSyncManagerTest. Other call sites probably exist and still need a look. The existing tests already cover the behaviour through the first(...) helper. Once their references point at the new names, they should still pass unchanged, confirming that each method returns the same data as before.